If the one-touch (carrier) login starts but the token request then fails, for example because the SIM number disappears between the pre-fetch and the token request, the user should not be left stuck. They should land on the regular phone-number login screen, just as they do when the SDK was never initialised. This should also be covered by a test.

Today the test helper openCarrierPage does everything in one go. It calls /api/login/sdkInit, stores sdk_version in OneTouchLoginUtil.sdkinfo, calls initOneTouchLogin, builds a host Activity, calls LoginMiddleUtil.goToOneTouch, and then takes the next started intent as the carrier page. The existing fallback test only covers isInit = false, where goToOneTouch starts LoginActivity. Nothing covers a token request that fails after the flow has already begun, so the production callback for that failure probably needs a look. It should route to LoginActivity rather than do nothing. I still have to confirm that in the one-touch code.

For the test, I'll split the helper. startOneTouch will do the init and call goToOneTouch. openCarrierPage will call it and then open the carrier page from the next intent, so its current callers keep working. The new test calls startOneTouch and then clears the sim.number property, which simulates the number vanishing between pre-fetch and token request. It then asserts that the next started activity is LoginActivity. That pins down the case where a failure reaches the user as the phone login screen and not as a dead carrier page or no navigation at all.